The billing activity no longer builds against the current billing module and result-callback API. It still assigns the user ID and callback through old setter calls and overrides the purchase-failure hook with a nullable message. It needs to match the current API so purchases keep working.

Right now the activity reads the stored user ID and passes it to billingModule through setUserId only when it is non-null. In onDestroy it ends the connection first and then detaches itself with setCallback(null), so late results cannot reach a destroyed activity. The module probably now exposes userId and callback as Kotlin properties. From Kotlin those can't be set through setter-style calls, so I'll assign the properties directly and keep the null guard and the order in onDestroy unchanged. The callback interface now probably declares inAppPurchaseFailed with a non-null String. A Kotlin override has to match that parameter type exactly, so the String? version no longer overrides anything.

The null guard stays because userId probably takes a non-null value. The callback property has to accept null, and I still need to check that in the module. Other subclasses that override inAppPurchaseFailed probably need the same signature fix. A test should pin down three things: the user ID reaches the module only when one is stored, the callback is null after onDestroy, and a failure message is delivered as a non-null string.